There is no test for the case where the system asks for a rationale before a permission request. Coverage is wanted to confirm that when the CAMERA rationale is flagged, the helper shows its explanatory dialog and does not fire the runtime request directly. Without it, a regression there could go unnoticed.

The existing tests exercise requestPermission on activity.helper with the PERMISSIONS array. They cover outcomes such as a granted permission whose app op is ignored being counted as refused. What is missing is the path where the package manager reports that a rationale should be shown. The helper probably checks shouldShowRequestPermissionRationale and, when it is true, opens a dialog before asking. That branch has no test today. I only need to add a test; the production code stays as it is.

Through the Robolectric package manager shadow I set the rationale flag to true for Manifest.permission.CAMERA, then call requestPermission with request code 5. The test should pin down two things. First, no permission request reaches the activity, so getLastRequestedPermission on the activity shadow is null. Second, ShadowDialog.getLatestDialog() is showing. Checking both makes sure the dialog replaces the request rather than appearing alongside it.